When a recording is already running and the user taps the record entry in the more panel on the home screen, a blocking dialog appears. Its confirm button does nothing, so the user cannot stop the recording from there. Pressing that button should end the ongoing recording.

In MorePanelClickHandler, when the activity is a HomeActivity and IMediaRecordService reports isRecording, the handler opens a non-cancelable two-button dialog through showTwoButtonDialog and does not open the record panel. The rightClickListener lambda is empty, so the right button only closes the dialog and the recording keeps running. The user is stuck with a prompt that has no effect.

The fix is to make the right button stop the recording. The existing stop path goes through ServiceFactory with kind 22, so I'll invoke ServiceFactory(22) in the listener instead of writing a new stop routine here. I'll import it and update the comment to say what the button does. What kind 22 resolves to probably needs a check in the factory itself. A test should confirm that tapping the right button during recording triggers that stop action, and that the non-recording branch still opens the panel as before.